Container carries leftover state and hooks that nothing relies on. These are the foreground and pressed fields, getManager, onBlur, close, and hasFocusAction. They make the class harder to read and suggest behaviour it does not have. Trim them so Container only exposes what is actually used. The setForeground and setPressed methods stay callable.

Container stores foreground and pressed booleans that setForeground and setPressed write. getManager walks up the parent chain. onBlur is empty. close detaches and repaints. hasFocusAction always returns false. My reading is that none of these feed into painting or input handling in this class, though I still need to confirm that across the project. The two fields are public, so any outside reader would break. getManager, close and onBlur may have callers or overrides in subclasses, and I have to check those before deleting. getNext and onAttach remain and cover the real lifecycle and navigation needs.

I am keeping setForeground and setPressed as final no-ops rather than removing them. Callers elsewhere probably still invoke them, and emptying the bodies avoids touching every call site. A subclass that overrode hasFocusAction or onBlur would lose its @Override target, so those need a look too. The test is simply that the project compiles. Existing screens should also still attach, show and paint as before, and calling setForeground or setPressed should have no visible effect.